When a user adds text in InstaTextView3, the text input panel (the entry field with its OK button) sits pinned to the top edge of the view. It should appear vertically centered over the content, so it is easier to see and use while editing the text.

Right now the constructor builds inputPanel as a horizontal LinearLayout. The input field takes the remaining width with weight 1, and the ok button sits next to it. The panel starts as GONE. It is then added to this view with layout params of MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP, so when addText probably makes it visible, it hugs the top edge. The placement comes entirely from that gravity argument. The parent's LayoutParams take a gravity, which suggests a FrameLayout-style container.

The smallest fix is to pass Gravity.CENTER_VERTICAL instead. Width stays MATCH_PARENT and height stays WRAP_CONTENT, so the panel spans the full width and only its vertical position moves. Adding margins or computing a y offset by hand would be more fragile. I still need to check whether the soft keyboard covers a centered panel, and whether other files position this panel or assume it is at the top. A test should show the visible panel centered vertically within the view, still full width.